The popup windows that place themselves below an anchor compare Build.VERSION.SDK_INT against the bare numbers 24 and 25. These magic numbers hide which Android releases the workaround targets. The checks should name those releases so readers can see the intent and lint stays quiet.

In CategoryMenuWindow the placement logic checks SDK_INT >= 24 before computing the anchor's on-screen location and calling showAtLocation. It then checks == 25 to shrink the height to the space between the anchor's bottom and the screen bottom, which needs the context cast to Activity. The comment already explains this in terms of API levels. The literals still make a reader translate 24 and 25 into Nougat and Nougat MR1. FilterPopupWindow and SortPopupWindow repeat the same two checks in their showAtAnchor methods, so I'll update all three the same way.

I'm swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25. Behaviour stays exactly the same. The >= and == comparisons, the Activity cast and the height arithmetic are all untouched. I'm not pulling the duplicated logic into a shared helper here, because that would go beyond renaming constants. There is no new behaviour to test. Existing behaviour on API 23, 24, 25 and 26 should just stay the same.